In the app-update screen, tapping the update button several times starts several downloads of the same package at once. When a forced (non-cancellable) update fails, the user is left with no button to try again. Repeated taps should be ignored while a download is running, and after a failed forced update the update button should come back so the user can retry.

The click handler in UploadActivity checks SD-card availability. It then, when the update is cancellable, shows a toast and moves the task to the back, and subscribes to the download with an RxSubscriber. Nothing stops a second tap from starting another subscription while the first is still running. For a forced update the UI has switched into its progress state, with the button row hidden and the progress views shown. onFailure only shows a toast, so the screen stays stuck with no way to retry. The exact visibility switch at download start still needs a check.

I'll add a downloading flag to the activity. It is set right after the SD-card check and before any UI change, and an early return skips taps while it is true. I clear it in both onSuccess and onFailure so a later attempt can run. In onFailure, when the update is not cancellable, I show llBtn again and hide tvGengxinTixing and llGengxin. I chose a simple field over disabling the view because it covers both the cancellable and the forced path. A test should confirm that a double tap starts one download, and that a failed forced update restores the button and allows a retry.